The screen-content composable lambda class still declares itself and its captured values with the project's own types, ComposableFunction, ReadableState, ValueState and VerticalAlignment, rather than the standard Kotlin and Compose types. So it cannot be handed directly to code that expects an ordinary two-argument Kotlin function. Its state reads and row alignment also don't line up with the Compose runtime types the surrounding screen code is moving to. It should be typed against the standard library and Compose interfaces, so it fits in with the sibling screen lambdas and with the APIs that consume it. Behaviour must not change.

Today ScreenContentLambda4 implements ComposableFunction, and each branch of invoke gives its captured values project-specific declared types. Kind 0 holds countState and expandedState as ReadableState, each cast from MutableState. Kinds 1, 3, 6 and 7 do the same for their theme, UI-state, missing-count and filter state. Kind 10 reads exerciseList.collapsed into a ValueState. Kind 12 casts its secondary capture to ComposableFunction. The row-building paths hold HealthCardRenderer.CENTER_VERTICALLY in a VerticalAlignment local before passing it to RememberHelper.remember. None of this changes what the lambda does. It only fixes the types the code is written against, and those are the ones that keep it from interoperating.

The fix is to retype everything against the real interfaces. The class implements kotlin.jvm.functions.Function2. The state locals become androidx.compose.runtime.State. The alignment locals become Alignment.Vertical, and the kind-12 callback is cast to Function2. A narrower option would be to keep ComposableFunction and add an adapter wherever a Function2 is needed. That would leave the class type-incompatible with its callers and out of step with ScreenContent, ScreenLambda2 and ScreenContentLambda5, which are getting the same treatment. So I would rather make the declared types match the library directly.

The state casts are the easiest part. MutableState extends State in the Compose runtime, so an assignment like State countState = (MutableState) primary stays a widening assignment. The runtime cast is still to MutableState, so a wrong kind still fails the same way, with a ClassCastException, as the class comment warns. These locals are only read through getValue, as far as I can tell, so the narrower State view should be enough. I still need to confirm that no branch writes through them. If one does, that local has to stay MutableState.

The alignment and collapsed changes depend on other code. Assigning HealthCardRenderer.CENTER_VERTICALLY to an Alignment.Vertical only compiles if that constant is declared as Alignment.Vertical, or a subtype of it. RememberHelper.remember also has to accept that type as its second parameter. Both still need a look, and both may need retyping alongside this class. Likewise, ExerciseList.collapsed has to be declared as a State, or something assignable to it, for kind 10 to compile. In kind 12, the value stored as secondary must actually be a Function2 at every construction site. Any place that builds this lambda with a ComposableFunction that is not also a Function2 would now throw at the cast. Callers that currently take a ComposableFunction argument and pass this class need checking too. They may keep working only if ComposableFunction is itself a Function2; otherwise they need retyping.

The import block gains State and Alignment. Function2 is already imported and used in the ComposeUiNode setter locals, so that part needs nothing new. The kind byte, the switch range described in the comment, the group keys, the padding values and the remember call arguments all stay exactly as they are. This is purely a typing change.

A test should pin down that an instance of each kind can be used as a plain Function2 and invoked without a ClassCastException. For kind 0 and the other state-reading kinds, it should pass real MutableState captures and check that the values read are the ones supplied. Kind 12 needs a test that a Function2 callback is accepted and called with the old and new string values. Beyond that, the real guard is the build itself: every construction site and consumer must compile against the new supertype and field types.